The view binding for ReadingStoryActivity, like several other binding classes, looks up the vertical pager id through `R.Id` rather than `R.id`. That reference probably does not resolve, so the binding should use the standard resource id class and build again.

The ReadingStoryActivity_ViewBinding constructor binds `target.viewPager` with `ButterKnifeUtils.findRequiredView` and `castView` against `vp_tutorial_story`, casting to `VerticalViewPager`. It reaches that id through `R.Id`. Android generates id constants under the lowercase nested class `R.id`, so `R.Id` most likely names nothing and the build fails. The fix is to point both the find call and the cast call at `R.id.vp_tutorial_story`. I considered adding an `Id` alias class, but that would hide the mistake instead of fixing it. The field name, the description strings and the target type stay as they are.

The same casing error shows up in the other binding classes, for example BannerViewHolder, DebuggerActivity, DownloadSoundActivity, the history fragments and ReadingNovelStoryFragment, so each of those needs the same fix. I should also search the whole project for any remaining `R.Id.` references. A test should check that the binding still finds the pager in the inflated layout and that the code compiles.